The keyboard-hiding helper that the click listeners and comment forms use sits in a separate utility class under `app.util2`, apart from the shared helpers in `app.utils`. These listeners and forms should use the shared utilities instead, so there is one place to maintain this behaviour and the copies cannot drift apart.

In this listener, two branches call `UiUtils.hideKeyboardFrom` before clearing input focus. One is the comment form branch, which sets `displayMode` to 3. The other is the conversation branch, which sets `mode` to 2 and shows the sticker and emoji panels. I want both calls to go to `AppUtils.hideKeyboardFrom` from `app.utils` and the import to change to match. Everything else stays put: mode is still set before the keyboard is hidden, and the focus clearing still follows. First I need to confirm that `app.utils.AppUtils` has `hideKeyboardFrom` with a matching (activity, view) signature. The comment form also needs `runSafely`.

The same swap has to happen in the other listeners and in `CommentFormFragment` and `CommentFormSheet`. `CommentFormSheet` already imports a different `AppUtils` from `app.util`, so there I write the `app.utils` one fully qualified rather than importing it. Whether `UiUtils` can then be deleted depends on its remaining callers, which still needs a look. A test should check that tapping the sticker button hides the keyboard and clears focus from the input. A build should show that no file still references `UiUtils`.